In PageDescriptionFactory, a few spots write fully qualified class names inline (java.io.InputStreamReader and javax.xml.xpath.XPathExpressionException) instead of the short names. This makes the code inconsistent and harder to read. It should read uniformly, with no change in behaviour.

The code that loads the default and language-specific i18n properties files opens each one inside try-with-resources. It reads them with a java.io.InputStreamReader, spelled out in full, using UTF-8. Further down, a catch clause names javax.xml.xpath.XPathExpressionException in full and wraps it in a PageCreationException that says the XML file's format is invalid. Neighbouring types like IOException, Properties and File already use short names, so these qualified ones stand out as noise.

The fix is to use the short names InputStreamReader and XPathExpressionException. This only compiles if the file imports both classes, or a wildcard covering them. I need to check the import block and add java.io.InputStreamReader and javax.xml.xpath.XPathExpressionException if they are missing. I also need to be sure no other class with the same simple name is imported, which would cause a clash. Behaviour does not change: the same UTF-8 stream, the same exception wrapping, the same messages. So no new test is needed beyond the existing ones still compiling and passing.